Several local variables in the settings activity and nearby helper classes have cryptic or misspelled names, such as `nactivity`, `cachSize`, `st1`, `s2` and `tx`. These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In ImSettingActivity, the handler's `handleMessage` stores the dereferenced weak reference in `nactivity`. That name is unclear, because every other reference to the owner in these helpers is simply `activity`. `showCacheSize` stores the cache size string in a variable with a typo, `cachSize`. The sibling classes have the same problem: AreaPickListener, LawyerCountCallback, ImChatClickListener and the add-contact runnables use names like `tx`, `allnumber`, `s`, `s1`, `s2`, `st1` and `st5`. I'll give each one a name that says what it holds, such as `activity`, `cacheSize`, `text`, `count`, `reason`, `successText`, `failureText` and `title`.

These are purely local renames, so I must change each use within its method and nothing else. In `handleMessage`, the new local `activity` is probably only a local variable, and the handler still reads it through `activityRef.get()`. I should check that no field named `activity` in the handler class gets shadowed in a way that matters. No behavior changes, so no new tests are needed. The existing ones only need to keep compiling and passing.